If the admin client sends a member delete and the server is gone, so no answer ever comes, it is not clear that the command reports failure cleanly. It might throw instead, or leave the UI stuck. A delete that gets no answer should simply come back as failed, so the caller can report it and the administration keeps working. That behaviour needs a regression test in the member list tests so it does not slip.

The existing tests in MemberListsTest run against a single stub server and always get an answer, like the CICST delete that is confirmed through the connection response dialog. Nothing covers a server that disappears between login and command. To cover that, I start a second StubServer on a free port. I add it as a connection named "spare" next to the usual CONNECTION, confirm the sysplex change, log in as admin, and select the "PLEX1 (spare)" node. Then I stop the spare server and call ModelController.getInstance().postCommand on the UI thread with a delete of DDMember CICST in Appl. The test asserts it returns false, not that it throws. I call postCommand directly rather than driving the delete through the members view. The direct call lets me check the return value, which is the thing the task cares about, and avoids dialogs whose wording for this case I would have to check first.

The cleanup matters because the other tests share the main server and the connection setting. In a finally block I stop the spare again (stop probably has to tolerate being called twice, which I still need to check). I then reset the connections to only CONNECTION, reselect its PLEX1 node and answer the sysplex change prompt. That way a failure partway through does not leave later tests pointed at a dead server.